In SingleStudentPraxisDetailFragment, the private method that inflates the praxis_rank_title header, hides its views and attaches them to the list is called getContentTxt. It reads no content text, so the name misleads anyone working on the view setup or the postil callback. Comments in the fragment also refer to it by that name. The same misleading name appears on unrelated private methods in several other fragments. The method should carry a name that says what it does, and the comments that point to it should follow. Behaviour must not change.

Right now, onViewCreated sets the adapter on listView and then looks up the postil_stub ViewStub. Only if the stub exists and inflates does it assign postilView and call getContentTxt. That method inflates praxis_rank_title against listView with attachToRoot false, hides headerItemView, and sets up the header views that bindPraxisDetail later touches, probably including the webView and its JsInterface. Nothing in it fetches or returns text. The name looks like a generic placeholder, and it is unclear how it ended up here. The same name sits on unrelated methods in other fragments, such as a category loader, a receiver unregister and an image save. That makes searching for it useless.

I am choosing a name from what the method actually does, which is adding header views to the list, rather than a vaguer name like initViews or setupContent. The method's Javadoc already stresses that these headers must be added before any data binds, and the new name should keep that ordering obvious. Three comments mention the method by name and need to match: the Handler.Callback note about what code 1, the bindPraxisDetail Javadoc, and the onViewCreated note about the stub being missing. Since the method is private, no other file calls it. The renames in the other fragments are separate and each gets its own descriptive name.

This is a pure rename, so behaviour has to stay the same. The call still happens only inside the non-null stub and inflate branch, in the same place after postilView is assigned. A test should check that with the stub present, the header is added and hidden before any binding. With the stub absent, headerItemView and webView should stay null, as they do today.